Our activities mark nullable parameters such as the incoming Intent and the saved-state Bundle with project-local Nullable2 annotations, and there are two of them in different packages (nullness and annotation). Lint and the IDE probably don't treat these as nullability hints, and having two is confusing. These parameters should use the standard AndroidX nullability annotation consistently, with no change in behaviour.

In this activity, onActivityResult and onCreate tag their Intent and Bundle parameters with Nullable2 imported from the cardmaker.nullness package. Other screens import a Nullable2 from cardmaker.annotation, so the project has two look-alike markers. Neither is likely to be recognised by Android lint or by Kotlin callers, so the null checks on the intent, such as handling only a successful crop (code 69) when data is present, get no tooling support. I'm switching to androidx.annotation.Nullable rather than merging the two custom classes into one. The AndroidX annotation is what AppCompatActivity's own signatures use, it is understood by the toolchain, and the dependency probably already comes in through appcompat.

The annotation only carries metadata, so the method bodies, super calls and request-code handling stay exactly as they are. I'll swap the import in place, even though that puts it among the project imports. Every file that uses either Nullable2 has to change together, including image-loader callbacks like onLoadFailed. After that I still need to check whether anything else references the two custom classes before deciding whether to delete them. The real test is that the build compiles cleanly and lint now reports nullability on these overrides. Runtime behaviour should be identical.